The tariffs fragment still leans on helpers with unclear names for an empty default list and for loading the action button's drawable and text color. It also imports the message sink and bundle helper from packages that the rest of the app no longer uses. Other camera screens are moving to the shared message-sink and storage packages and to standard AndroidX resource access. The tariffs screen should follow the same conventions, so it builds against the current message interface and keeps behaving the same: the disabled button look, the default tariff, and messages going to the host or to a toast.

Right now `tariffs` starts as `q8.t_2.a`, which is unclear but is used as an empty list. `styleActionButton` gets its background and text color through `N0.b_2.b` and `N0.c_2.a`, and `showMessage` calls `listener.showMessage`. The fragment imports `MessageSink` from `app.main` and `BundleHelper` from `app.compat`. Sibling screens such as the camera group fragment are switching to `app.messages.MessageSink` and `ContextCompat`, so this file has to follow. Otherwise the shared sink type gets split and the fragment won't compile against it.

I'll use `Collections.emptyList()` for the default. It's immutable, which should be fine as long as `tariffs` is always replaced and never appended to; that still needs a check where the list is filled. For the button I'll use `ContextCompat.getDrawable` and `ContextCompat.getColor` with the same resource ids and keep the button's own context, so the disabled style doesn't change. The host listener now gets the message through `onMessage`, to match the interface in its new package. The null-listener fallback to a `Toast` on `SYTATORApplication.instance` stays. The imports move to `app.messages.MessageSink` and `compat.BundleHelper`. Any activity that implements the sink probably needs the rename too.

The default `TariffDetail` built for the free viewing tariff passes two extra trailing arguments, a `null` and `13360`. The constructor in use probably doesn't take them, so I'll drop them and keep the name, description and price fields as they are. That constructor's signature still needs a look so no field quietly moves.

A test should check that a freshly created fragment has an empty tariff list and that `styleActionButton` leaves the button disabled. It should also check that `showMessage` reaches a fake sink when one is attached and doesn't crash without one.